When the recipe share test in RecipeTest and the My Health share test run in the same test JVM, the later one can fail because the shared file's URI is built from paths left over from an earlier test's data directory. Each share test should produce a valid share intent no matter which tests ran before it.

androidx FileProvider reads its path configuration from the manifest once and keeps it in a static map, sCache. Robolectric gives each test a fresh data directory, but the static map lives through the whole JVM. So the first test that shares a file fixes the roots, and a later test's file in its own new directory no longer matches. Clicking share_button in the recipe detail test, or the my_recipe_fragment_menu_share menu item in MyHealthTest, can then fail to build the content URI, or build the wrong one, for the ACTION_SEND intent the test checks.

FileProvider gives no public way to reset that map. I will add a small test helper that reaches sCache by reflection and clears it. Each share test calls it just before its click, so the roots are read again against the current directory. This is better than copying the reflection into each test. The field name is private to the library and may change when the dependency is upgraded, so clear() declares ReflectiveOperationException. That way a rename makes the test fail loudly instead of silently leaving stale state. The calling test methods probably need a matching throws clause. Both tests should still pass when run in any order.